The roster helper in the sports jobs UI test sometimes throws while the roster list is being rebuilt. Rows or their nested lists can be missing for a moment, and that throw fails the whole test. A read taken mid-update should count as "not ready yet", so the surrounding wait can retry.

Right now `AppDriver.blocks()` walks `list(R.id.list_roster)` from 0 to the adapter's `itemCount`. For each index it fetches the row, finds its nested `RecyclerView` with `!!`, and reads `tv_header` and each child's `tv_name`. When the blocks change underneath it, the adapter count can run ahead of the laid-out rows, or a view lookup can come back null. Then the `!!` or the row access throws, and the test dies instead of polling again. The fix is to wrap the whole body in `runCatching` and fall back to an empty map. An empty map reads as "no blocks". Callers probably compare it inside `waitUntil`, so they just keep polling.

I choose this over checking each row or nested list for null one by one. There are several places that can fail: the adapter, the row lookup, the nested list and the text reads. Guarding each spot would be noisy and easy to leave incomplete. One catch-all fits a polling helper.

The cost is that a real bug in the lookup now shows up as a wait timeout, not as a stack trace. I also need to update the KDoc to say the helper returns nothing while the blocks change. No other code needs to change.